The helpers that OfferMethods calls for the push check, for removing a lot from favourites and for building the lot options menu all end in "Operation". That word is about to mean the lot menu's actions (watch, unwatch, anti-sniper, finalize, prolong), so the names should say what each helper actually does.

OfferMethods calls isFromPushOperation inside a lifecycleScope launch on Dispatchers.IO. It calls removeFromFavoriteOperation inside withContext(Dispatchers.IO), and setOptionsOperation inside withContext(Dispatchers.Main) with the server result, error and onError. The lot menu's actions are being moved out as coroutine factories, and that code calls them the menu's "operations". Keeping an "Operation" suffix on these unrelated helpers would make the two easy to mix up. I rename each helper by what it does instead. isFromPushLoad loads the push record, removeFromFavoriteRequest sends a request, and setOptionsMenu builds the menu, which is the name the new code already uses for it. Renaming the new concept instead would fight that wording.

This is a rename only. Dispatchers, argument order and call structure stay as they are. The helper definitions and any other callers, probably in other files, still need a look and must be updated to match. A test should check that the options menu still runs on Main after the server call and that favourite removal and the push check still run on IO.